When a bar chart has no non-empty axis label groups, asking for the y-axis labels throws an IndexOutOfBoundsException instead of returning nothing. It should return an empty array, matching how an x-axis request already behaves in that case, so callers needn't guard against an exception.

The label lookup keeps only label groups whose textContent is non-empty and collects them in tempArray. With exactly two groups, index picks x (0) or y (1). With any other count, the fallback branch sets index to 0 and continueMethod to true, so a y request goes on to read group 0. When nothing was kept, reading element 0 of an empty tempArray throws IndexOutOfBoundsException. An x request with a count other than two already gives back an empty array.

The smallest fix is to let the method continue in that branch only when tempArray is non-empty. When it is empty, the method should then fall through to the same empty-array result an x request gets, though I still want to confirm that path. I'm not changing the odd rule that a lone x group is returned for y requests, and I'll update the method comment to match. A test should cover a chart with no labelled groups and assert both x and y requests return empty arrays without throwing. The one- and two-group cases should stay as they are.